The doodle repository calls the upload limiter and the task batch builder with method names they do not provide. These are remove, contains and create, so the code fails to build. Deleting a doodle's download, checking whether it is downloaded, and starting the zip download should work against the limiter's and builder's real API, with unchanged behaviour.

Right now deleteMaterialFile calls remove on DownloadLimiters.INSTANCE.uploadLimiter, and isDownloaded calls contains on it, both keyed by material.url. The download routine calls create on TaskBatchBuilder to add a ZipDownloadTask. The limiter exposes cancelByUrl and isUrlQueued, and the builder uses addTask, so I am switching to those names and keeping the arguments and the chain order. That chain is withQueueMode, then the task with the upload limiter, then withDialog(false) and build with DoodleDownloadListener. Neighbouring files are being fixed the same way, for example the listener's onExposure and the repository's getDoodleDownloader, so this is probably part of one pass to line up callers with the current APIs. Adding wrapper aliases instead would only hide the mismatch.

One question remains open. isDownloaded now reports whether the URL is queued in the limiter, not whether the zip exists on disk. It needs a look to confirm that isUrlQueued has the same meaning contains had. The same goes for whether cancelByUrl matches remove, given that deleteMaterialFile does not touch the file. A test should check that isDownloaded turns false after deleteMaterialFile for the same material.